The helper that decides whether a candidate delivery gets grouped with one already queued for a deliveryman has a name that mentions only the destination. Its real matching rule is probably stricter, so readers misjudge when requests are batched. The name should state what it actually compares.

In the optimizer loop, once the instanceof check has confirmed the candidate is a delivery request, it is cast and passed to hasSameDestinationInQueue. When that returns true, the request is inserted at the min of count and the queue size, which in practice appends it. The Javadoc already says a null candidate delivery gives false and that tokens with no request or a non-delivery payload are skipped. The body probably compares the pickup location as well as the drop-off, so a name that mentions only the destination invites someone to "fix" the behavior to match the name, or to misjudge why two requests were not batched.

I'm renaming the method rather than relaxing it to a destination-only check. The intent is that only the label changes and the matching rule stays exactly as it is. The method is private static, so the call site in this loop should be the only caller, though I'll confirm that. I'll also reread the Javadoc so its summary sentence matches the new name. A test should pin down the existing behavior. A queued delivery with the same destination but a different source should not trigger grouping, a matching source and destination should, and a null candidate delivery, as well as tokens that have no request or a non-delivery payload, should still be handled as documented.